The list base class that our list view models extend has changed: the cursor-paging hook has a new name, and the list data holder is no longer nullable. The activities view model for "my activities" still overrides the old hook and posts through a nullable field, so it no longer fits. Bring it in line so paging still works. Also give the subscribe/unsubscribe result stream a precise type instead of Any.

Right now MineActivitiesViewModel overrides doLoadData(cursor, event) and posts through listData?.postValue, both in the CoroutineExceptionHandler (an error model with errorCode -1 and the same event) and after service.getMyActivities returns a deduplicated page. The base class now calls requestCursorPage for cursor paging and exposes the holder through a non-null getListData(). So the override has to be renamed, or it is never called and cursor paging stops, and the safe-call posts become getListData().postValue. Because getListData() is non-null, a post should no longer be silently skipped the way a null listData allowed. GiftWallViewModel gets the same treatment, and MusicHotViewModel's getLiveData()?.postValue posts become getListData().postValue. Other subclasses probably need checking for the old name too.

While I'm here, I'm narrowing mutableFlow and flow from Result<Any> to Result<SubscriberActivityResult>. Collectors then get the subscription result without casting. Any emit site that pushes some other payload will fail to compile, so I need to check those emitters and the UI collectors. The fetch logic itself stays the same: the refresh/retry branch, page size 10, and the empty-string fallback for a null cursor. A test should check that a failed load posts an errorCode -1 model carrying the triggering event, and that a successful page arrives deduplicated with its event set.